The code still sends stream and collection calls through the j$ desugaring shim classes (Collection$_EL, j$.util.stream.Collectors and similar) instead of the standard java.util APIs. Switch this code and the related call sites across the project to the plain JDK equivalents, with behaviour unchanged, so the code reads normally and no longer depends on the shim.

FirstNSelector.select currently takes the smaller of countToAdd and the size of itemsWithoutHistory. If that is positive, it streams the set through Collection$_EL.stream, limits it, and collects with j$ Collectors.toList. Otherwise it returns Collections.emptyList(). The shim exists only as a helper layer. Calling stream() on the LinkedHashSet directly and using java.util.stream.Collectors does the same thing: the result keeps insertion order and holds the first size elements. I leave the min and the size > 0 guard alone, so an empty set or a non-positive count still returns the empty list.

The same replacement applies in SearchResultLoader, UrlConnectionManager (DesugarArrays becomes Arrays.stream, Iterable$_EL.forEach becomes forEach, j$ Objects becomes java.util.Objects), TariffSelectionPresenter, AvailabilityFunction, and PassengerFunctionMapper, where Function$_CC defaults become Function.super calls. A test should check that select returns the first countToAdd items in insertion order, and returns everything when the count exceeds the set size.